When the My Services screen opens with the "reload" argument set to true, every recomposition of the screen clears the service list and starts a new load, because the argument stays true. The reload's own state updates trigger this, so the list keeps resetting and reloading. The reload should happen only once when the screen first appears.

Right now the composable body checks whether screenProps.arguments().get("reload") equals Boolean.TRUE on every execution. If it does, it clears model.items and launches a SuspendingTask in the view model's scope. The argument never changes within the composition, so each recomposition passes the check again. The reload itself updates model.stateFlow, which is read through rememberLifecycleState, and that most likely drives the recompositions. The result is a loop of clearing and relaunching.

I want this side effect gated to the first pass in this composition. The code already uses the composer directly, so I'll mark the first execution with a remembered slot. If composer.rememberedValue() returns ComposerEmpty.empty, this is the first run: I store Boolean.TRUE and allow the reload when the argument is also true. The slot is written on the first pass whether or not reload is requested, which keeps slot usage consistent across recompositions. If the screen leaves the composition and comes back, it reloads again, which seems right. A test should check that a reload=true entry clears and launches exactly once across several recompositions, and that reload=false never does either.